When the splash screen fails to load data, it shows an error dialog. The dialog can be dismissed with back or an outside tap, but that only closes the dialog and leaves the user on a dead splash screen. Dismissing it any way should close the activity, as tapping OK already does.

In SplashActivity's load-error path, the AlertDialog is built with setCancelable(true) and a neutral OK button. Its click listener is what ends the activity; the comment there already says a cancel does not run it. So a back press or an outside tap closes the dialog and leaves the user stuck on the splash. The app has no data and gives no way forward.

I could make the dialog non-cancelable and force the OK tap. But keeping it cancelable and adding an OnCancelListener that calls SplashActivity.this.finish() keeps the easy exit gestures and makes both paths end the same way. The stale comment needs rewording to match. A test should show that cancelling the dialog, by back press or by outside tap, finishes the activity just as tapping OK does.